The HTTP code in NetUtil compares response codes against bare numbers such as 200 and 400. A reader has to know what each number means, and the request paths decide success in several separate places, so any mismatch between them is hard to spot. Other files in the project are being tidied the same way, replacing literal status codes, flags and API levels with the platform's named values. NetUtil should read the same way. The behaviour must not change at all. Same success test, same error-stream choice, same failure reporting, same exception messages.

NetUtil has several request paths that all follow one pattern. Each one reads the response code from the connection. It takes the input stream when the code is below 400 and the error stream otherwise. It treats only a 200 as success. The two POST-style methods decrypt and decompress the body only on 200, log it, and throw an Exception when the code is anything else. One throws "response code " plus the code, the other throws just the code as a string. The event-reporting method returns whether the code was 200 and, in its finally block, calls EventReporter.reportRequestFailure whenever the code is not 200. The image loader decodes a Bitmap only when the code is below 400.

Nothing here is broken. The problem is readability. A bare 400 in a `resCode < 400` check doesn't tell the reader that the boundary is "first client error". With the same literal spread over five or six places, anyone auditing the success rule has to check each number by hand. The neighbouring changes make the same point. BaseHttpManager and TaskDispatcher are moving to named HTTP codes. AuthorizeFragment and SdkUtils are moving to PackageManager flags, Build.VERSION_CODES.P and Context.CONNECTIVITY_SERVICE. MethodInvoker is moving to Modifier.PUBLIC. NetUtil should match them.

The named values already exist on HttpURLConnection, which this file already uses for its connections. HttpURLConnection.HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so each swap is a like-for-like change of a compile-time constant. I considered adding private constants on NetUtil instead. That would add names the reader has to look up and would differ from what the other files do, so I'm using the JDK constants directly. I also considered collapsing the repeated success checks into one helper. That would change the structure of methods whose control flow, especially the finally-block reporting, I want to leave exactly as it is. So this stays a pure substitution.

The comparisons have to keep their exact shape. The stream choice stays a strict less-than against 400, so a 399 still reads the input stream and 400 itself reads the error stream. Success stays strict equality with 200. Other 2xx codes such as 204 or 206 are still failures here, unlike TaskDispatcher, which accepts 200 through HTTP_PARTIAL. I'm not widening that. The finally block still reports when resCode differs from 200, and that includes whatever resCode holds if an exception is thrown before the code is read. I only swap the literal and leave that behaviour as it stands. The exception strings still build on the integer resCode, not on the constant, so messages like "500" come out unchanged.

No import is needed in this file, because HttpURLConnection is already referenced for the connections. The Chinese comments and the logging calls stay as they are. Other literals in the file, such as the 8 * 1024 buffer size and the timeout constants, are not status codes and are out of scope.

Because the constants are inlined at compile time, the compiled comparisons should be the same as before. A test should still pin the edges: a 200 response is decrypted and parsed into a JSONObject. A 201 or 204 throws, with the message text unchanged for each method. A 399 is read from the input stream and a 400 from the error stream. The event method returns true only for 200 and calls reportRequestFailure for any other code. The image loader decodes only below 400.